When the bundled diamond database file is copied into place, the input and output file streams are closed only if the copy finishes without error. If reading or writing fails partway, the file handles leak. Both streams should always be closed, whatever happens during the copy, so repeated failures do not exhaust file descriptors or leave the output file held open.

The copy routine opens a FileInputStream on the source file and a FileOutputStream at databasePath plus "diamond_v3.sqlite". It moves bytes through a 1024-byte buffer, then flushes and closes both streams at the end. Any IOException from read, write or flush skips those close calls. So does a failure to open the output stream, and in that case the input stream is left open. The method already throws checked exceptions outward, and I want that behaviour to stay.

I nest two try/finally blocks. The outer one starts right after the input stream opens and closes it in its finally. The inner one starts right after the output stream opens and closes it in its finally, with the flush kept inside the try. This way each stream is closed only if it was actually opened, and the input still closes when opening the output fails. I could use try-with-resources instead, but nested finally blocks work at any language level the project might target, so I keep them. A test should make the write fail and check that both streams end up closed, and that a successful copy still produces identical bytes.